The future-completer interfaces in androidx.concurrent.futures have opaque names: the resolver is k_2, its single method is n, and the completer is j_2 with methods b and c. Every implementer and caller has to guess what these mean. The interfaces, their method and the completer's methods should carry names that say what they do, and the whole codebase should build against them.

Today l_2 implements k_2, and its n(j_2 completer) wraps the completer in a g_2 waiter for update id b and registers it on the session via a.s. It returns a string that only labels the future. The same k_2/n/j_2 shape appears in CaptureOptionsResolver, TaggedHolder, b0_2 and VariantHolder. Elsewhere, code calls j_2.b(null) to set a result and j_2.c(exception) to fail. I am renaming the types and members to FutureResolver with attachCompleter, and FutureCompleter with set and setException. A wrapper or alias would leave two names in use.

The rename has to land in every implementer, every field such as CameraControlImpl.pendingCompleter, and every call site at once. A stray n override or b/c call would then fail to compile. For l_2 the behaviour does not change: the same waiter is built and registered with the same completer. Further implementers and callers probably remain, and I need to search the whole project for them. A test should confirm that attachCompleter still registers the waiter and that set and setException still complete the future.